Label building in the POS app calls unclear helpers such as N4.m_2.B with a trailing bitmask argument, for example 30 or 62. A reader cannot tell what these calls do, which separator, prefix, postfix, limit or truncation text apply, or which arguments are defaults. I want these call sites to read as the standard Kotlin collection operations they are, with every argument spelled out. The produced labels, such as the cart line key "7x2:" and the USB label "1234:5 (", must not change.

ItemLabelMapper builds two strings through N4.m_2.B. The cart line key joins cartLine.options with "," using ItemLabelMapper variant 1 as the transform. The USB device label joins the interface indices from RangesKt.until(0, interfaceCount) with "/" through a CallbackAdapter. Both calls pass null for prefix and postfix and the number 30, which is probably a mask for the omitted defaults. The other files call B with mask 62 and a null transform, or with mask 30 and a transform, and they also call s, n and g. Read against the CollectionsKt calls that replace them, these are probably joinToString, collectionSizeOrDefault, chunked and listOf. The behaviour is right. The problem is that nobody can read the calls.

I plan to call CollectionsKt.joinToString directly and give every argument: the separator, empty prefix and postfix, limit -1, "..." as the truncated text, and the transform. Those values should match the Kotlin defaults, so the output stays the same. With limit -1 nothing is cut off, so "..." never shows up. Naming the transform lets itemLabelMapper and the CallbackAdapter pass straight through. CollectionsKt has to be imported in each file that changes. The other call sites in the project, including ones in files I haven't opened, still need a look so the mapping stays the same everywhere. Tests should pin the "7x2:" key format, check that an empty options list gives a key ending in ":", and check that the USB label for zero interfaces ends with "()".